The notifications screen is wired to the wrong response shapes. The GetNoticeGroups call is declared as returning the notifications/messages response. Meanwhile, the screen's handlers for message groups, inbox pages, inbox details and message errors expect separate response classes that do not match what the services actually return. As a result, the pieces do not fit together cleanly. I want the screen to take the real messages and inbox response models directly and read their data and error fields. I also want the notice-groups call to be parsed as its own reply, so each endpoint is typed by what it returns.

At the moment, `NotificationsFragment.onMessagesLoaded` takes two `MessageGroupListResponse` objects and reads their public `messageGroupList` field. `onMessagesError` reads `errorCode` and `errorMessage` off the same type and passes them to `ErrorMessages.getMessage`. The inbox handlers, `onMessagesLoaded(InboxResponse)` and `onDetailsLoaded(InboxResponse)`, read `messages` and `hasMore`. However, the web API models for these calls are `GetNoitificationsResponse` and `GetInboxMessageResponse`. The notice-group service is even declared to return `GetNoitificationsResponse` for GetNoticeGroups, which is a different reply entirely. The types the fragment expects and the types the services hand back do not line up.

I will make the fragment speak the service models directly instead of adding conversion code. The message handlers will take `GetNoitificationsResponse` and use `getMessageGroupList()`. The inbox handlers will take `GetInboxMessageResponse` and use `getMessageList()` and `getHasMoreRecords()`. The error path will read `code` and `message`, which I expect come from a shared base response. I still need to confirm that, and that `ErrorMessages.format` exists with that signature. Mapping into the old local classes would keep two parallel shapes alive for no gain. GetNoticeGroups gets its own reply class holding a `NoticeGroups` list. The consumers that feed the fragment become small classes that pass the typed response through `ResponseHandler`, routing success and failure to the fragment methods.

Most of the behaviour stays as it is. The empty check on the message group list still shows the empty state. Notice groups are still walked in `noticeGroups` order, and only the first matching message group is used. On the inbox side, the `isAdded()` guard still drops late results. The null-or-empty check still ends paging on a later page by clearing `refreshPending`, and only shows the empty state on the first page. The copy into a fresh `ArrayList` before `showItems` stays, because `showItems` appends the disclaimer to the list it gets. `refreshPending` now follows `getHasMoreRecords()`.

The messages consumer passes the same response as both arguments of the two-argument `onMessagesLoaded`, so the empty check and the group list read from one object. The inbox consumer sends its other outcome to `onDetailsLoaded`, so I want to look at that method's body and make sure it reads the new type's accessors rather than old field names. Any remaining references to `MessageGroupListResponse` and `InboxResponse` elsewhere probably need updating or removing as well.

A test should check several cases. A `GetNoitificationsResponse` with an empty group list should show the empty-state text. An error response should show `ErrorMessages.format` of its code and message. An empty or null inbox list on page 0 should show the empty state, while on a later page it should only clear `refreshPending`. `getHasMoreRecords()` should be copied into `refreshPending`. Finally, GetNoticeGroups should deserialise its `NoticeGroups` array.